The Recent and Popular tabs on the home screen misbehave the first time they are used. On a fresh install, with no earlier update recorded, pulling to refresh does not reliably start a fetch from the server, so the user sees nothing happen. When the first page of recipes arrives, the list adapter's item count (recipes plus the footer) may not match what it announces to the RecyclerView, so rows or the footer can be missing or appear wrongly. Both tabs should fetch on the first refresh, and the first page should report every item it adds. Tests should cover both.

The home tab tests currently build a RecentRecipesPresenter and a PopularPresenter inline in their two existing tests. Each construction wires a view from RecordingViews, the local store, the repository over the in-memory Room database and the stubbed remote, an update store backed by settings, and the schedulers. The popular one also takes a ConnectivityChecker over the Robolectric application. I now need the same presenters in more tests, so I'll move these constructions into two private helpers, recent() and popular(), and have the existing tests call them. Their assertions stay as they are.

The first scenario concerns a first refresh. No update time has been stored in settings yet. A "stale" check that reads a missing timestamp could treat the data as fresh, or the popular refresh path could skip its request, so the very first pull-to-refresh might do nothing. I want the test to call refreshIfStale() on a new recent presenter and expect "showLoading" to be recorded. Then I clear the recorded calls, call refreshFromRemote() on a new popular presenter, and expect "showLoading" again. For popular I'll also assert that "hideLoading" has not been recorded. That checks the spinner isn't shown and taken down at once before any result comes back. Whatever the presenters or update stores need in order to pass, I still have to check in their own code. The test fixes the behaviour, not how it is done.

The second scenario concerns the adapter. I insert two recipes with stats ("a" with 2 favourites, "b" with 9), start the recent presenter and wait for "showRecipes". I keep that list and clear the recent presenter's disposables so it can't emit later into the shared recorder. Then I clear the calls, load the popular presenter and capture its list. This way each tab's adapter gets the real view models that its presenter produces, not hand-made ones.

For each HomeSection, RECENT_RECIPES and POPULAR_RECIPES, I build a HomeRecipesAdapter<Object> with real helpers over the application: a ContextHolder, TimeMapper, a GridSizeProvider from the resources, a CoverImageLoader, HomeDimens and NumberFormatter. I register an AdapterDataObserver that adds up onItemRangeInserted counts, then call updateRecipes with the right list. Two recipes plus the footer should give an item count of 3, and the inserted total must equal the item count. The second assertion is the important one. An adapter that appends the footer without announcing it, or announces only the recipe range, would still report 3 items while the RecyclerView believes there are fewer. I'll put the section name in the assertion messages so a failure shows which tab broke.

There are some edge cases. RecordingViews is shared across presenters, so clearing calls between phases is needed, or a leftover "showLoading" or "showRecipes" would make a check pass or read the wrong list. Clearing the recent presenter's subscriptions matters for the same reason. The first-refresh test depends on settings holding no update time, which the setup probably gives since the preferences are fresh for each test. Recent order and popular favourite sorting are already covered elsewhere, so here I only check counts, not order.

For imports, I need assertFalse, RecyclerView, ContextHolder, CoverImageLoader, GridSizeProvider, NumberFormatter, TimeMapper, HomeSection, HomeDimens and HomeRecipesAdapter. Whether the adapter's constructor and its updateRecipes signature match these arguments is something I still need to confirm in the adapter itself.